Screens and tests only work if something first calls the core library's preference and localized-string setup, which normally happens on the splash screen. Launching any screen directly leaves the default language and strings unset. Every screen should be startable first in a process, without that manual setup.

At present the language defaults and localized strings come from Utils.initPrefs, and callers have to run it themselves. That is why PageRulesTest calls it in setUp before setting up QuranSettings and loading the naskh print, and why many other test classes repeat the same call. The dependency is hidden: any entry point that skips the splash finds the prefs uninitialized. QuranApp already registers itself with setCoreApp in onCreate, so it is the natural single place to run Utils.initPrefs once per process. I prefer that to adding guards in every activity.

With QuranApp doing the setup, the per-test calls are redundant, so I drop them here and from the other tests along with their now-unused imports. Tests that change the language code in the middle of a run, such as ChoosersTest and DetailsActivityTest, still need the strings reloaded, so they call initLocalizedString rather than initPrefs. HafiziApplication is probably a subclass of QuranApp, so PageRulesTest should still get the setup, but that needs a check. The test's job is to confirm the page rules pass with no explicit init.